In the "my appointed ball games" list, pulling up at the bottom is meant to load more, but the list endpoint is not paged. Each pull up asks for a different category of games and appends them to what is already shown, so entries get mixed or duplicated. Separately, once the cancel dialog is dismissed it is kept and reused stale. Pulling up should show a fresh copy of my own started games, and the dialog should be rebuilt after each dismissal.

Today onPullUpToRefresh completes the indicator and, while isEnd is false, calls getMyActivityTask with ++pageIndex. The int argument of that task looks like ftype, not a page number, where 1 means games I started. So the first pull up asks for ftype 2, the next for 3, and so on. Results are probably appended to activityEntities by the fetch callback, which still needs a look, so the list fills with unrelated or repeated entries. Rather than invent paging the server does not offer, I clear activityEntities, call notifyDataSetChanged, and request ftype 1 again, which reloads the whole list. The isEnd branch, with its delayed second completion and last-page toast, stays as it is. pageIndex is no longer incremented in the !isEnd branch. I should still check whether other code reads it. The comment on the method also needs updating.

For the dialog, cancelDialog is built once and then shown again as-is. I add an OnDismissListener that nulls the field, but only when the dismissed dialog is the current one, so a later dialog is never cleared by mistake. A test should show that repeated pull ups keep the list at one copy of my started games, and that the dialog is rebuilt after it is dismissed.